The language screen uses raw string literals for the language codes "CHINESE" and "ENGLISH" and for the default device number "AND0000000001". Those same values are probably checked elsewhere in the app, so a typo or a later change to any of them would quietly break language switching or the first-run device-number request. The values should come from one shared definition, and the device-number request should read as a single chain. How the screen behaves must stay exactly the same.

Today the two language buttons in LanguageActivity each write a literal string into AppConfig.defaultLanguage and pass the same literal to CommonUtil.configLanguage before starting MainActivity. reqDeviceNo compares AppConfig.deviceNo against the literal "AND0000000001" and only asks for a new number when the network is up and that default is still stored. Whatever sets up and reads the stored language and device number probably compares against these same strings. Nothing ties the copies together, so a mismatch would compile and then fail at runtime. That is the real risk here.

I plan to refer to shared constants from the app package instead, one for each language and one for the default device number. The defaults in AppConfig and the language handling in CommonUtil probably still hold their own copies of these literals. Those need a look, and they should use the same constants, or the duplication just moves somewhere else. The values have to stay exactly as they are, because existing installs already have these strings saved. In the same spirit, MainActivity's PushService extras should use the push library's own extra-name definitions rather than retyped keys.

The temporary cusReqDeviceNo variable in reqDeviceNo does nothing useful, so I'll chain doOnSubscribe straight into subscribe. The onSubscribe and onError handlers stay the same. The result still goes into AppConfig.deviceNo. A test should check three things. First, each button stores and applies the same string as before. Second, the request fires only while online and while the default number is still stored. Third, once a number has been saved, the request is skipped.